Incoming MIDI start, continue and stop always drive the transport, whatever the MIDI settings' Start/stop option says. Incoming clock is ignored entirely, even when the Clock option is set to receive. Someone slaving the app to a keyboard or drum machine needs both options to take effect. Start/stop should act only while its option receives. While the Clock option receives, the song's tempo should follow the incoming clock at 24 ticks per beat.

Today onSystemRealtime switches on the status byte. It starts playback on 0xFA, continues on 0xFB and stops on 0xFC, with no settings check, and 0xF8 falls through and does nothing. I gate start/stop on bit 0x01 of EmulatorCore.controlE, which probably backs the Start/stop option, and the clock on bit 0x01 of controlD, which probably backs the Clock option. A clock byte returns early so it never reaches the transport switch. Any other realtime byte resets the clock count, so a restart begins a fresh beat measurement. That reset happens even when the Start/stop option doesn't receive.

For tempo I count clocks and stamp the first clock of each beat with System.nanoTime. When the count reaches 24, the elapsed time gives BPM as 60e9 over the interval. I round it to tenths and clamp it to 20–999 before calling setBpmValue, then restart the beat from that clock. I don't average ticks or smooth jitter; measuring over a whole beat is steady enough and stays simple.

Other files need attention too. Sequencer2's output gates appear to be shifting to different control bytes, so I need to check that the option bits line up with the settings tab. A test should send start/stop with the option on Send and then on Receive, and confirm playback responds only on Receive. It should also feed clocks at a known rate and check the tempo that results.